The gift card list in payments is wired through a hand-written binding class and a project-local view lookup helper rather than the view binding generated from the gift card row layout and the standard androidx lookup. The two drift apart: the hand-written class uses its own field names (balanceTv, numberTv, useSumTiet) instead of the layout ids. The adapter should rely on the generated binding for that row and the androidx helper, so it builds with standard tooling. Rows must show the card balance and number as before, limit the amount entered to the balance, and report a missing child view by name.

Today the adapter creates each row by looking up six children by id through ViewHelpers.findChildViewById: the balance label, the balance, the card label, the card number, the amount edit text and its TextInputLayout. Before each lookup it sets missingId to the id about to be searched, so the exception names the first child that is absent. When all six are found, it casts the root to ConstraintLayout and builds a GiftCardItemBinding for the GiftCardViewHolder. On bind it sets the balance and number text and replaces the input filters with a GiftCardSumFilter running from "0" to the card's balance.

The trouble is that GiftCardItemBinding and ViewHelpers are our own copies of what view binding and androidx already provide. The field names balanceTv, numberTv and useSumTiet also don't match the layout ids, so anyone reading the layout can't map ids to fields directly. The same cleanup is under way elsewhere. The address picker binding is built on androidx ViewBindings. The delivery date listener is moving to ItemSplitBinding and to kotlin's Ref and CollectionsKt. This adapter should follow.

I switch the holder and its constructor to ItemGiftCardWithInputBinding and replace every ViewHelpers.findChildViewById with ViewBindings.findChildViewById. In onBindViewHolder I use the field names generated from the ids: giftCardBalanceTv, giftCardTv and giftCardUseSumTiet. I could probably drop the manual lookup chain and let the binding's own bind method do the work. Keeping the explicit chain, with missingId set before every lookup, leaves the failure message and the order of checks exactly as they are. It also keeps this change to a swap of types and names, which is easier to review.

The generated constructor has to take its arguments in the order I pass them: root, then giftCardBalanceLabelTv, giftCardBalanceTv, giftCardLabelTv, giftCardTv, giftCardUseSumTiet and giftCardUseSumTil. I still need to confirm that order against the generated class. The order of views in the layout decides it, and two TextViews swapped would compile without complaint. The root cast to ConstraintLayout in both the factory and the holder assumes the layout's root element is still a ConstraintLayout, so I'll check that too. Bind behaviour doesn't change. Filters are replaced on every bind, so a recycled row takes the new card's balance as its upper limit, and that balance still has to parse as an int.

Beyond this file, the ViewHelpers import goes in other places as well, such as the clickable span class near PaymentConfirmFragment. Once nothing references GiftCardItemBinding or helpers.ViewHelpers any more, they can probably be deleted, but I need to search the project first. Any other code that reaches into the holder's binding by the old field names would break, so that needs a look as well.

A test should inflate the real row layout, bind a card, and check that giftCardBalanceTv and giftCardTv show the balance and number. It should check that the amount field accepts values up to the balance and rejects larger ones. It should rebind the same holder to a card with a different balance and confirm the limit follows. One more case would inflate a layout missing one child and check that the exception names that child's id.